The interceptor that turns a `Bearer <JWT>` authorization into the request's :identity checks only the HS256 signature. A correctly signed token whose `exp` is in the past, or whose `nbf` is still in the future, is accepted and its claims are handed on. Such tokens should be ignored, just as forged or malformed ones are, so handlers only see identities that are valid right now.

Right now the enter function splits the token, checks the signature with the secret, and parses the payload with cheshire's parse-string using keyword keys. It then associates those claims into the request as :identity. Any failure along the way simply returns the context untouched. Nothing looks at the time claims. I'll keep that same pattern: once the claims are parsed, I compare them to the current time in epoch seconds, which is System.currentTimeMillis() divided by 1000. If `exp` is present and less than or equal to now, or `nbf` is present and greater than now, I return the context unchanged instead of attaching the identity. I don't reject with a 401 here, because every other bad-token case in this interceptor silently drops the identity and leaves the decision to the handlers.

The parsed numbers may come back as Long or as a floating type, depending on the JSON. Casting to Number and comparing via doubleValue covers both. If a claim is present but isn't a number, the cast throws, and the existing catch already yields "no identity", which is acceptable. Tokens without either claim must keep working as before. I'm not adding any clock-skew leeway. The tests should pin down that an expired token and a not-yet-valid token both produce the same body as a request without identity, alongside the existing valid, forged and malformed cases. I also need to update the class comment.